When the month pager changes page, the listener has to cast each entry of the activity's calendars list by hand before it can read the seed date. That list should hold Calendar entries, so the title code can read the date directly and type mix-ups surface at compile time.

Today the page change handler picks the entry at i modulo the size of activity.calendars, checks it with instanceof Calendar, then casts it to Calendar to call getSeedDate. It stores that date in activity.calendarDate and sets workPlanTitle to the year, then "年", the two-digit month from formatTwoDigits, then "月". The cast is only needed because the calendars field probably has a raw or too-wide element type. I plan to give the field Calendar as its element type in the activity. Then the cast here goes, and any code that puts the wrong type into the list fails to compile.

I keep the instanceof guard. With a typed list it mostly acts as a null check now, so a null entry still leaves the title alone. The wrap-around indexing stays the same, and an empty list still fails, as the comment warns. The other places that fill or read calendars need a look for casts that are no longer needed. A test should pin down that a page index past the end, such as 7 with three entries, still shows the title for entry 1.